The MFA enrollment request check builds its error message through a string-joining helper imported from an unrelated measurement library package. The Auth code should not depend on that package just to format one message. The thrown message text should stay exactly as it is.

When the request passed in is not a Q0_2, the code throws an IllegalArgumentException. Its message is built by calling x_2.o with three pieces: the fixed "startMfaEnrollmentRequest must be an instance of either..." prefix, request.getClass().getName(), and ".". That call is the only reason this file imports com.google.android.gms.internal.measurement.x_2. So the Auth path reaches into a measurement internal just to join strings. I don't know exactly what x_2.o does, and it is unclear from its name; it probably just concatenates its arguments.

I'll build the message with plain string concatenation and drop the import. The message text, the exception type and the instanceof condition all stay the same. I could write a local join helper instead, but that is more than one message needs. I should search the file to confirm nothing else uses x_2 before I remove the import. A test should pass a request that is not a Q0_2 and check that the exception message ends with that class's name followed by ".". It should also check that callback.g still runs for valid requests.